Clicking a chat message on the broadcast camera screen makes ChatMessageClickConsumer reach into `presenter.view` to show the not-leaving-screen prompt, the troll modal and the user profile modal. This ties the click handling to whatever view the presenter holds at call time. The consumer should work with the broadcast camera view it is meant to act on. The modals should still open and close exactly as they do today.

Today ChatMessageClickConsumer holds only the BroadcastCameraScreen.Presenter and the ChatMessage. Every UI call goes through `presenter.view`: showNotLeavingScreen for a greeting action, showTrollModal for guests, and showUserProfileModal when the message has a userSlug. The close lambdas, hideTrollModal and hideUserProfileModal, read `presenter.view` again later, when the modal is dismissed. So they hit whatever view the presenter has at that moment, which after a drop may be a different view or none at all. I'll pass a BroadcastCameraView into the constructor and call it directly everywhere, including inside the close callbacks. The presenter stays a parameter because the handler still needs myAccount.slug, myAccount.publicId and clientSlug from it.

The greeting branch that doesn't show the not-leaving prompt stays as it is, and so does the ordering: guests get the troll modal and return before any profile check. Every place that builds this consumer has to pass the view as well, and that still needs a look. The presenter probably already has a local view reference it can hand over. A test should build the consumer with a mock view, click a guest message, a message with a slug and one without, and check that the right show call is made. It should also run the close callback and check that the hide call lands on that same view.